In TMPermission, the code that opens this app's settings page names the system action as a hand-typed string literal. A typo there would fail only at runtime. The action should come from the platform's own definition so the compiler checks it and readers recognise it.

When a permission needs the user's help, TMPermission builds an Intent to open this app's settings screen. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package URI built from the application context's package name. The string is correct today. Still, it duplicates a value the framework already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A mistyped copy would compile and only show up when the activity fails to resolve.

I'll import android.provider.Settings and use the constant. The value is the same, so behaviour doesn't change: same flags, same data URI, same target screen. Nothing else in this file needs to change. Other hand-written action strings elsewhere in the project probably deserve the same look. A test should check that the built Intent has this action, the "package" URI with the app's package name, and the new-task flag.